In the files UI tests, two tests (one in FilesTabTest and one in PageViewerTest) each spell out the same long sequence for sharing a file by emailed public link to Ann and reading what that link serves. The duplicated steps make both tests harder to read and easy to let drift apart. Each test should state its intent in one line, while still checking the same served bytes.

Today each test, after choosing Share, picks Public Link and then Email Link. It follows the started invite activity, taps the first row of lv_invitees, and taps btn_right_text. It then asks StandInServer for mails to ann@example.com and asserts there is exactly one. From that mail's record it reads the "link" field, opens the URL, and compares the bytes with the expected png. The only real differences between the two tests are the activity they start from and what leads up to Share. That makes the flow from Public Link onward a natural shared step. I'll move it into FilesSteps next to png, taking the screen activity and returning the served bytes. Each test then keeps its own assertArrayEquals against its own expectation. I'd rather return bytes than pass the expected file in, so the comparison stays visible in the test.

The one-mail assertion has to move with the flow. It guards against picking the wrong mail. FilesSteps therefore needs assertEquals, StandInServer, InputStream, URL and List. PageViewerTest no longer needs StandInServer, InputStream or URL. Its other imports, such as tap, tapRow and List, probably still have other uses there, but that needs a look before touching them. Both tests should pass unchanged, which shows the behaviour is the same.